The same "wait until the operation's callback sets iOperationCompleted, ignoring interrupts" loop is copied into GenericDataUtility, VideoGenericDataUtility, AuStreamingDataUtility and the base DataFetchingUtility open path. The copies can drift apart, and any subclass can touch the flag freely. One shared, guarded wait is wanted.

Today each handleBlockingOperation in the subclasses resets the protected iOperationCompleted to false and then loops on wait(), swallowing InterruptedException. The caller already holds the monitor, because realize or prefetch are synchronized on this object. The open path in DataFetchingUtility does the same inside synchronized(this). The only difference there is that the flag reset comes before _openDataSource rather than just before the wait. Since the monitor is held throughout, the callback cannot set the flag in between, so moving the reset into the shared helper is harmless.

I'll put the loop in a protected final method on DataFetchingUtility. It is final so subclasses can't alter the semantics. I'll also make iOperationCompleted private so the helper and the callback are the only things that touch it. That means checking that no other subclass reads or writes the flag directly. Interrupts must still not end the wait. A test should check that an interrupted waiter keeps waiting until the callback arrives, and that iOperationResult is read only after the callback.